The page-curl view code is hard to read. It uses a fully qualified class name where a plain one works, it has dead local variables in the touch handler, and the surface callbacks have meaningless parameter names. The view should read clearly for whoever maintains it next, and its behaviour should not change.

PageCurlView builds its animation handler with a fully qualified com.galvetor.pagecurl.PageTurnHandler. That probably just clutters the line, since the class should resolve by its simple name. I still need to confirm that it sits in the same package or is imported before I shorten it. In CornerCurl's onTouchEvent, the ACTION_MOVE branch computes ix and iy from the event and never uses them. pointA is assigned straight from event.getX() and getY(), so those two locals can go. The surfaceChanged and surfaceDestroyed overrides take parameters named arg0, i, i1 and i2. Renaming them to holder, format, width and height matches the SurfaceHolder.Callback signatures and changes nothing, because both bodies are empty.

I am choosing plain renames and deletions over any restructuring. The goal is readability, and a touch handler or surface lifecycle is easy to break with a larger edit. The companion cleanup in HorImgViewGroup's onLayout follows the same spirit. Nothing here needs a new test. The check is that the project compiles and that dragging still updates the curl as before.